The subject adapters name the value returned by getPicassoRequest as "request", even though it is a Picasso instance. That misleads readers. The other adapter also carries an unused layout lookup and a constructor argument called "mode" that actually holds a user id. The code should say what it means.

In SubjectAdapter.onBindViewHolder the Picasso object returned by ActivityHelper.getPicassoRequest is stored in a local named request. It is then passed to buildImageRequest, which is what actually builds the request. Because the variable and the built request share a name, the code reads as if a request were passed in to make another request. I am renaming the local to picasso. The type and every call stay the same, so binding behaves exactly as before: the image loads into holder.icon and the click listener is rebound on each bind.

I am doing the same rename in PreviousSubjectAdapter so the two adapters stay consistent. There I also reuse the local subject instead of calling subjects.get(position) again. I rename the mode field and constructor argument to userId, which means its callers probably need a look. The unused RelativeLayout lookup and its import go. A test only needs to confirm that rows still load their icon and open the right subject.